The scheduled-messages request still implements the old request contract. It imports `ApiRequest2` from the `app.request` package and supplies its URL, query parameters, list-valued parameters and current-user flag through Java-style getter methods. Sibling requests such as the total scheduled-message count and message search requests are moving to `ApiRequest2` in the `app.network` package, which exposes these as Kotlin properties. This class needs to follow, or it will no longer compile against the interface. The query it sends, including which keys are omitted and how statuses are expanded, must stay exactly as it is today.

Today `ScheduledMessagesRequest` holds a private `url` built from `ApiEndpoint.SCHEDULED_MESSAGES.publicUrl()` and returns it from `getUrl()`. `getParams()` builds the query map. It puts `channel_url` whenever the value is non-null, so an empty string is still sent. It adds `token` only when that is non-empty. It always sends `limit`, `order` and `reverse`. It adds `message_type` only when the filter is not `TargetType.ALL`. `getParamsWithListValue()` de-duplicates the statuses, maps each to its value, and appends "in_queue" when SENT is present. It puts `status` only if the resulting list is non-null. `isCurrentUserRequired()` returns a private flag that starts out false.

The need comes from the interface moving to `app.network`. The other requests being converted show its shape: `url`, `params` and `paramsWithListValue` become overridden vals, and the current-user requirement is a property too. Once the old getter methods no longer exist on the interface, this class breaks. So I switch the import and turn each getter into an override of the matching property.

For `url` I simply promote the existing private val to `override val`, because the URL never changes after construction. For `params` and `paramsWithListValue` I use custom getters rather than initialised vals. That keeps the old behaviour of building a fresh map on every access, and it matches what the sibling files do. Storing them would capture the state at construction, which is fine for these immutable constructor values but diverges from the pattern for no gain. `isCurrentUserRequired` becomes a getter over the existing `currentUserRequired` var, so the flag stays mutable inside the class as before. `SearchMessagesRequest` exposes `currentUser` as an override. This class has no such field, so I assume the interface provides a default for it. That still needs a look.

The logic inside the getters must carry over unchanged. A null `channelUrl` omits the key, while an empty one sends it. An empty token is dropped. A null `status` leaves `statusList` null, so no `status` key appears. A list like [SENT, SENT] collapses to the SENT value followed by "in_queue". Because the SENT check reads `status`, not `statusList`, the safe-call on `statusList` is only defensive. I should also find any Java or Kotlin callers that used `getUrl()` or `getParams()` on this class. Java callers keep the same getter names, and Kotlin callers must switch to property access. The other `ApiRequest2` implementers not yet converted need the same treatment.

A test should build the request with a null channel URL, an empty token and the ALL filter. It should then assert that `params` contains only `limit`, `order` and `reverse`. With an empty-string channel URL, `channel_url` should be present and empty. With statuses [SENT, SENT], `paramsWithListValue["status"]` should equal the SENT value plus "in_queue". With a null status, the map should be empty. `url` should equal the endpoint's public URL, and `isCurrentUserRequired` should be false.